The text field's context menu and arrow-key handling have two bugs. "Select all" is hidden whenever the caret or selection ends at the end of the text, even when nothing is selected, so a user with the caret at the end cannot select all. Pressing left or right with a selection active collapses it to the wrong side in left-to-right text. Both should behave as users expect.

Right now `canSelectAll` compares `TextRangeValue.endOf(selection)` with the text length. With "hello" and a caret at 5, the end equals 5, so the item is hidden even though nothing is selected. What I actually want to know is whether the selection already spans the whole text. So I'll take `maxOf(selection) - minOf(selection)` and compare that span to the length. Using max and min instead of end minus start keeps a reversed selection, with the anchor after the focus, from giving a negative span. I'll update the comment's example so that 0 to 5 hides the item and a caret at 5 shows it. One edge case needs a look: with empty text, a caret at 0 has span 0, which equals the length, so the item stays hidden.

In the key handling, the left branch collapses a selection to `minOf` and the right branch to `maxOf`, but only when `editor.isRtl()` is true. That is backwards: in left-to-right text, left should land at the start and right at the end. I'll negate both conditions. The other branch of each is probably the RTL mirror, and I still need to check that it picks the opposite edge. Tests should cover three cases: select-all visibility for a caret at the end versus a full selection, including a reversed one; left and right collapsing in LTR; and the RTL behaviour mirroring it.